When the log status is read back from the element, the timestamp and the list of AIDs come out wrong. Both end up holding the status value rather than their own fields. The reported time and the affected AIDs should show what the element actually returned. As things stand, users see meaningless values in place of the real ones.

In the loop over the response lines in Log, all three values are read with the same key, LogProperty.LOG_STATUS. That makes status correct. But timestamp and listOfAids are cast to String from the ProgStatus property. At best they hold the status, and more likely the cast fails at runtime. This looks like a copy-paste slip: LogProperty has no keys for the TIMESTAMP and LISTOFAIDS fields of the response, so there was nothing else to pick.

I'll add two String-typed LogProperty constants, LOG_TIMESTAMP and LOG_LISTOFAIDS. I'll declare them the same way LOG_STATUS is, at response position 1, using the field names TIMESTAMP and LISTOFAIDS, and I'll use them in the reads. One edge case: a line may lack one of these fields. I still need to check whether getPropertyValue returns null in that case, and whether callers can handle a null. A test should feed a response line with distinct STATUS, TIMESTAMP and LISTOFAIDS values and check that each one lands in its own variable.